The small card view cannot yet work out a card's displayed stats or reset itself. It has no way to apply the chemistry level to a player's attack, control and defense, or to give the highest, second-highest and total values the fatal game modes need. There is also no single way to clear a card back to an empty state, and its text sizes do not follow the card's size, so text looks wrong on small or large cards. Cards should show chemistry-adjusted stats, reset cleanly, and scale their labels with their size.

At present the card view holds a `player` record, a `chemistry` value and a set of text and image views: rating, position, the name formatter, the locked colour label, the duplicate counter, and the three fatal stat views. Nothing turns these into displayed numbers. The text sizes come from the layout and do not change when the view is resized, so a card drawn in a grid and the same card drawn large show the same font size. Many related members, such as shimmer, alpha dimming, the locked look and label updates, depend on helpers the project does not provide yet. Those stay commented out for now, and I only bring in what compiles against `ViewHelper` and `TypedValue`.

For stats I want one source of truth for the chemistry bonus. A small table of level-to-bonus pairs reads more clearly than a chain of comparisons. Level 10 gives +1, 9 gives 0, 8 and 7 give -1, 6 and 5 give -2, 4 gives -3, 3 gives -4, 2 gives -5 and 1 gives -6. Each level appears once, so `firstOrNull` is enough, and any level outside the table, including 0 after a reset, gives 0. Attack, control and defense each add this bonus and the player's matching bonus field to the base stat. The attack and total lookups return 0 if the record throws an out-of-bounds error. The highest value is the max of the three and the second-highest is index 1 of the descending sort, which is always in range with three values. The total is `lineTotal()` plus the chemistry bonus added once, not three times. The spread of the table needs to stay visible in that comment so nobody "fixes" it into a per-stat sum.

Resetting goes into one method that swaps in an empty `PlayerRecord`, nulls rating, position and the name text, sets chemistry to 0, clears the three fatal stat texts, and hides the fatal overlay, the club-binding image, the squad cover and the locked-puzzle bubble through `ViewHelper.setHiddenInvisible`. The image-clearing and player-specific bottom-card branches need helpers that are not built yet, so they stay pending. Every view is reached with a safe call, because several of these views are optional in some layouts.

For sizing I override `onSizeChanged` and pass the new height `h` into `setFontSizes`, skipping it in edit mode so the layout preview does not break. Inside `setFontSizes` the values are multiples of the incoming dimension: 0.155 for rating, 0.1 for position, 0.09 for the name, duplicate counter and fatal stats, and 0.086 for the locked label. I set them in `COMPLEX_UNIT_PX` on purpose. Scaled units would multiply in the system font scale, and text would then overflow the card artwork. Views that are still null are skipped and keep whatever size they had. I call `super.onSizeChanged` after adjusting the sizes.

Outside this class, I still need to confirm that `ViewHelper.setHiddenInvisible` exists with the signature I am calling, and that `PlayerRecord` exposes `attackBonus`, `controlBonus`, `defenseBonus` and `lineTotal()`. The fatal stat views are cast to `TextView?`, so their declared types need a look too.

A test should pin the full chemistry table, including a level outside it returning 0. It should check that the total adds the bonus once and that the second-highest picks the middle value. For sizing, a 200 px input should give rating 31, position 20 and name 18 in pixels. After a reset, chemistry should be 0, the text views should be empty and the overlays hidden.